The UI-level test helpers are scattered across individual test classes. DriveTest has its own helpers for reading and tapping views on the top popup, waiting out the tap debounce, posting through the app's HTTP client and fetching the user. CommunityTest has a private helper that answers the system picture picker. A new records/profile/feedback suite needs all of these, and it needs a few more: opening a screen, typing into a field, clicking a view. Move these helpers into the shared test base so any suite can use them. Posting should also let a test tell when the server refused a request.

Right now the helpers live in the test classes that first needed them. DriveTest has package-private statics. top finds a view inside the last child of android.R.id.content, which is the popup or page on top. text and tap build on it. waitTapGap sleeps 650 ms because ClickUtils drops a tap within 600 ms of the previous one. info parses the user from /api/user/info, and post sends a form through HttpClient.posts and waits with waitFor. CommunityTest has a private pick that registers a fake input stream for a content Uri, checks that the next started-for-result intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with that Uri. The new suite for drive records, money log, profile and feedback needs all of this. Copying the helpers a third time would be the wrong move, so they belong in AppTestBase, where settle and waitFor already live.

I'll move them as protected statics, so subclasses keep calling them unqualified and DriveTest and CommunityTest compile once their local copies and the imports that only those copies used are deleted: Activity, Uri, ByteArrayInputStream, ShadowActivity, HashMap, Map, JsonElement, UserBean, HttpClient, JsonBean and TradeHttpCallback. DriveTest still uses hasText and its own top-up helper, so those stay where they are. CommunityTest's popup helper is tied to its main field, so it stays too.

The base also needs a few small additions for form screens. open builds and sets up an activity with no intent, then settles. The existing intent-taking overload stays. type sets the text of a TextView or EditText by id. click performs a click on a view found directly on the activity and then settles. click differs from tap: tap looks only inside the top child of the content view, so it reaches popup buttons, while click searches the whole activity.

The real behavioural change is in post. Today it returns the JSON tree of whatever data was captured. When the server refuses, onSuccess never runs, so data stays null and the caller gets a JsonNull tree it can't tell apart from a real empty answer. I'll track success separately: done becomes two flags. onFinish sets the first one, which waitFor polls. onSuccess sets the second. post returns null unless onSuccess ran, which lets tests write assertNotNull(post(...)) for calls that should go through, and check for null on calls that should be refused. I'm assuming TradeHttpCallback only calls onSuccess for accepted answers; I should confirm that in its code. info then probably turns a null into a null UserBean, since Gson returns null for a null JsonElement. That is acceptable for a helper that is only called while signed in.

A few edge cases. pick settles first so the screen's pending startActivityForResult is recorded before it is read. If no result request is pending, request is null and the test fails with an NPE, which is loud enough. waitTapGap uses wall-clock time because ClickUtils does, and Robolectric's paused looper clock won't advance it. It also restores the interrupt flag instead of swallowing it.

To cover this, the existing drive and community tests should pass unchanged against the shared helpers. The new records tests should use open, type, click and pick against profile and feedback screens, and use post to create advertisement rewards. A check that a refused request returns null would lock in the new contract.